While a file is downloading, the status text shows only the base message and the download percentage for the current file. It loses the "files ready: X of Y" count, so users cannot tell overall progress. Both the count and the per-file percentage should show together.

In the loop over `todos`, each element that `ClientePanel.estaListo` reports as not ready goes to `c.descargar`. The progress callback then calls `mostrar` with `base`, the element's name and the percentage. That text replaces whatever was on screen, and it has no count of how many files are ready. Probably a "ready N of M" line shows elsewhere, but each progress tick overwrites it. The fix is to put "Archivos listos: listos de todos.size()" plus a newline into the prefix before the percentage.

The prefix goes into a final string built once per file, outside the lambda. `listos` is a mutable field or local that the loop increments, so the lambda must not read it directly. It would fail to compile if it were a local, or it would show a changed value if it were a field. The callback then only appends the percentage. The `total > 0` guard against division by zero stays. A test should check that the text shows the current count before the increment, e.g. "0 de N" for the first file.